When a viewer picks a Coral download ad in the tasks tab, the app the SDK has already downloaded never reaches the system installer. The install, and so the download task's coins, never happen. The finished file, which arrives as a file: URL, should be installed like any other APK download.

Today `DownloadApkManager.download` always builds an OkHttp request from `task.url` and enqueues it. The Coral ad SDK reports its download as a file already on the device, and OkHttp cannot fetch a file: URL, so that task can only fail. I am making `CoralDownload` pass the SDK's download process on to its listener. The manager then needs to accept that local URL and put the file at `apk/<package>.apk`, the same place it puts every download. After that the usual finish path hands it to the installer. Copying with `File(URI(url)).copyTo(apkFile(pkg), true)` keeps one install route. Opening the SDK's file directly would need a separate install path.

The copy runs synchronously. Finish and fail are posted to `mainHandler` so listeners still hear on the main thread. Finish only fires if `running.remove` still finds the task, which matches how a cancelled task is treated. An IOException goes to `fail`, so the task is tried again on resume. The test should click a download row, see the installer started with the APK mime type, install the package, and check that the coins are paid exactly once.